On the photo rating result screen, the photo does not show up when the path it receives is a plain absolute filesystem path, such as one starting with "/". Paths that are already URIs display fine. Both kinds should display, so users can see the photo they just rated.

PhotoRatingResultActivity takes a path and hands it to the SimpleDraweeView through Uri.parse. That works when the caller passes a full URI string, but a bare path like "/storage/..." parses to a URI with no scheme. Fresco probably can't pick a fetcher for a scheme-less URI, so the view stays blank. I don't want to force every caller to change what it sends. Some callers may send content or http URIs, so I'll branch on the string here: a leading "/" means a local file, and I'll build the URI with Uri.fromFile(new File(path)), which adds the file scheme and handles encoding. Anything else still goes through Uri.parse, so existing callers behave the same.

This needs only a java.io.File import. The null check stays as it is. Relative paths without a leading slash still go to Uri.parse and probably still won't load. I accept that, since a relative path has no clear base to resolve against here. A test should start the activity with an absolute file path and with a URI string, and check that the view gets a file-scheme URI in the first case and the unchanged parsed URI in the second.